The dictionary lookup does not work after the first response arrives. Both follow-up requests hand their callbacks the anonymous response reader itself, not something bound to the activity, so results cannot reach the screen. Both lookup paths should deliver results to this activity.

Inside the anonymous ResponseReader, both branches build a RequestBuilder whose URL joins a decoded prefix with the current text of textInputEditText. They then call download with a DictionaryFirstCallback or DictionarySecondCallback built from `this`. The comment already warns that `this` there is the anonymous reader, not the activity. The callbacks probably need a reader-type object that carries the enclosing activity. A bare anonymous instance either does not fit the constructor they expect or gives them no path back to DictionaryActivity. The fix is to build each callback from a DictionaryActivity$1 made with DictionaryActivity.this. The name is unclear, but it is the type the callbacks probably take.

I could pass DictionaryActivity.this straight to the callbacks. That would mean changing their constructors and whatever else uses the reader type. Wrapping the activity leaves them as they are. Both branches must change the same way, so I also fix the comment. I still need to check that DictionaryActivity$1 has a constructor taking the activity. The URL building and the re-read of the input field stay the same. A test should run a lookup down each branch and check that the callback's result reaches this activity.